The trip-history speed-trap rows do not work against their layout. The row's view holder expects a binding type and view names the layout does not have. The binding also types its text views as plain text views, so the holder cannot set the night-mode-aware day text colour on the user-speed badge. The rows should bind to the real layout and keep correct colours in both day and night mode.

Today `SpeedTrapEventViewHolder` casts its binding to `SpeedTrapEventBinding` and uses `icon`, `typeText`, `locationText` and `speedText`. The list-item layout's binding, `ListItemSpeedTrapEventBinding`, exposes `speedTrapTypeIcon`, `speedTrapTypeText`, `speedTrapLocationText`, `userSpeedText` and `speedLimitSpeedText`. It declares the four text views as plain `TextView`, while the layout probably uses `NightmodeTextView`. Because of that, the day-colour call on the speed badge has no target. I'll type those four fields and constructor parameters as `NightmodeTextView` so the binding matches the inflated views. Casting at each call site in the holder would hide the mismatch and spread it around. Then I'll point the holder at the list-item binding and its real names. The day colour becomes `setDayTextColor(R.color.fm_white)` or `R.color.fm_black`. I need to check that this setter takes a colour resource id, because the old code passed a colour already resolved through `getColor`. `ListItemTripBinding` has the same problem, with its six non-root views typed `FrameLayout`, so it needs the same correction to `NightmodeTextView`, `ImageView` and `LinearLayout`.

Recycling is the edge case that matters here. Both branches set the background and the day colour, so a reused holder never keeps the too-fast style. A test should check that a speed above `maxSpeed` gets the too-fast background and the white day colour. It should check that a speed at the limit, or any speed on an average check with a parallel track, gets the normal circle and black. It should rebind one holder across both cases, and confirm that 87.9 shows as "87".